Several classes use placeholder local and parameter names such as `str`, `i` and `f`, which say nothing about what the value holds. In the roulette view's center-text drawing, the loop variable `str` hides that each value is one line of the split center text. Readers need names that say what each value means. Behavior must not change.

In `drawCenterText`, `centerText` is split on newlines. Each piece is measured with `textPaint.getTextBounds` and drawn with `canvas.drawText`. The vertical offset depends on `index` and on whether there is one line or several. The loop variable is called `str`, which is accurate but says nothing. `line` matches what it holds: one line of a multi-line label. Elsewhere the same cleanup applies: `text` for the raw socket message, `chars` for the alphabet in `randomString`, `visibility` in `toggleSettingMenu`, `offset` for the size adjustment in the gamepad scaling helpers, and `code` in `onWarning`.

This is a pure rename, so I'm keeping every use site inside each method consistent and not touching logic. That covers the text sizing formula, the -7 and +3 offsets and the index handling. I'm not restructuring the loop, for example by hoisting the `Rect` allocation, because that would mix a behavior-neutral rename with a real change. No new test is needed. The code should compile, and the rendered roulette text should be identical to what it is now.